The push-notification service declares its message handler against a message class and accessor with unclear one-letter names (`b`, `a()`). It should use the messaging library's named message type and data accessor, so the handler is readable and matches the library's documented callback.

Right now `MyFireBaseMessagingService.onMessageReceived` takes a parameter of type `b` and pulls the payload map through `remoteMessage.a()`. It then casts `type`, `title` and `content` out of that map as Strings. Nothing about those names says what they are. A reader has to guess that `b` is the incoming message and `a()` returns its data. That also makes it hard to tell whether the method really overrides the library callback. I'll switch the import to `com.google.firebase.messaging.RemoteMessage` and read the map with `getData()`. The body stays as it is: the string casts keep their current behaviour, including failing when a value isn't a String, as the comment notes. I'm not widening this into a payload parsing rework.

Anything else importing `b` has to move too. The `NotifyTest` test builds the service with Robolectric and calls `onMessageReceived(new b(data))`. It needs to build the message as `new RemoteMessage(data)` from the same `type`, `title`, `content` and `config` map. Other callers probably exist and still need a look. The test should keep pinning down that delivering that data map through the renamed type still drives the same notification scheduling. It probably checks this through the alarm lookup helper.